The payment pending dialog never starts its segment, because the dialog builds its content itself instead of returning a view, so the segment's startup is never triggered. Separately, a close event can crash the app when the dialog is null. The segment should start reliably, and closing should never crash.

Right now onCreateDialog inflates the binding, runs initView, and returns createDialog() with binding.root as the content. Since onCreateView returns no view, the fragment never calls onViewCreated, and anything hooked there is never reached. That probably includes the segment's setup, so segment.onCreate() never runs. I will call it in onCreateDialog after initView, once the binding exists, and before the dialog is returned. I will leave a comment explaining why it lives there. I still need to check that nothing else calls segment.onCreate(), so it does not run twice.

In observeDialogClose, `dialog?.isShowing!!` throws a NullPointerException when the dialog is null, for example after it has been torn down. Changing the check to `== true` treats a null dialog as not showing, so it skips the dismissal instead of crashing. Tests should check two things: the segment is created when the dialog is built, and a close event after the dialog is gone does not throw.